Activity-result handling compares against a bare -1 for the "OK" result, in this fragment and in many presenters and fragments elsewhere. The OK result should be expressed with the platform's named constant everywhere, so readers can tell a standard success code apart from the app's own custom negative codes such as -10000 and -10001.

In RecentGourmetFragment's result handling, the code first excludes -10000, then treats -1 specially. For -1 it replays the stored click on the main thread through an Observable to open the detail screen, and after reloading it returns early for any code other than -1. Behaviour is fine. The problem is that -1 sits next to app-defined codes like -10000, so nothing shows that it is the standard Activity.RESULT_OK while the others are custom.

I'm swapping the literal for Activity.RESULT_OK and importing android.app.Activity. That constant has the value -1, so every comparison keeps exactly its current behaviour. I'm not naming or grouping the custom codes in this pass, to keep the change small. The same swap goes through the other presenters and fragments, including places that set -1 as a result and Kotlin `when` branches. Those should probably be checked so none is missed. No new test is needed beyond the existing behaviour staying unchanged.